The bulletin item click listener in the personal center has needless clutter. It casts the adapter to Adapter, which it already is, and uses a cryptic one-letter Intent name. Clean it up so it reads like the other event handlers being tidied, with behaviour unchanged.

Right now onItemClick takes adapterView.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to BeanBulletin. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast does nothing. Once it goes, the Adapter import is unused and goes too. The Intent is named _i, which tells the reader little. I'll call it _intent, matching the descriptive renames I'm making in the course listener and the search suggestion listener.

I'm keeping the outer BeanBulletin cast and the null check exactly as they are. A non-BeanBulletin item still throws ClassCastException. A null item still does nothing. The extra key "BUL_ID" and the target PersonalCenterDetailActivity stay the same. I could have added an instanceof guard like the course listener has, but that would change behaviour, and this is only a tidy-up. The existing comment records the cast contract. Compiling is the real check. A test, if added, should confirm that clicking a bulletin still starts the detail activity with the right BUL_ID.